The player search page's preview singleton no longer matches the code around it. The object name contains a `$`, and the preview builds its state and page with outdated field and callback names. The singletons should compile against the current player search state and page so previews and shared lambdas work again.

The object holding the shared composable lambdas for the player search page is currently named with a backtick-quoted identifier containing `$`. The page content needs to reference these lambdas directly as item content, so a plain name is more practical. I'll rename it to ComposableSingletonsPlayerSearchPageKt. I'm keeping it as an object holding vals, because that is what gives the reuse-once behaviour its doc comment describes. The preview lambda also builds SearchPlayerState with the old field names searchPlayersState and recentlySearchedPlayers. It passes onAction to the page. The state now exposes results and recentSearches, and the page takes onNavigateUp, so the preview has to use those names.

The first two positional arguments to SearchPlayerState stay as they are. I'll rename only the named ones. The sibling search-profile singletons are being renamed in parallel, so the names should stay consistent. Callers that still reference the old object name probably need a look. For tests, the player search flow should show loading, results and recent searches, with the recents header shown only when the history has entries.